The load-screen view uses opaque names for the stage's message windows. The type is called XSTitle, the stage array is XAnim, and the hide and restore calls are Make_view and DSystem. Anyone reading the code can't tell what is hidden or brought back while the load screen shows. The names should say what they mean, and this should match the renaming being done across the other screens that touch these windows.

Right now, when the load view opens without its own background, it loops over main.rbrs.GameState.stage.XAnim and calls Make_view() on each XSTitle. When it closes, it loops again and calls DSystem(). These windows are the stage's message windows, and the calls hide them and then restore them. None of that shows in the names. A comment in the tap-handling code also says "When XSTitle is set" about the selectOnFirstTap behaviour, which makes it even harder to follow. The fix is a plain rename: the class becomes MessageWindow, the array becomes messageWindows, Make_view becomes hide, and DSystem becomes restore. The import and that comment change with them.

Behaviour must not change. Both loops stay guarded the same way, by the else branch in setup and by !useBackground in teardown, so hide and restore still pair up. I'm keeping the renamed comment nearly word for word even though it may still describe the flag imprecisely. Reworking it is separate from the rename.

The same rename has to land everywhere that refers to these names. XSCG uses the static helpers, now toCodeChars and splitBracket, and hides titles on destroy. ShowMessageCommand uses fields such as remainingText, messageActive and windowIndex. The stage's menu buttons get renamed as well. A test should check that opening the load view without a background hides every message window and closing it restores them.